The home screen crashes when a location result arrives while the located city name is empty, because trimming its last character fails. Separately, after a page of products finishes loading, the footer spinner stays visible and no further page can be requested. Both need fixing.

In the location-success branch of the message handler, I take AppConfig.locationCity and drop its final character to get the short city name. When the city string is empty, substring(0, length() - 1) becomes substring(0, -1) and throws, so the handler dies. I guard on length() > 0 and otherwise use the empty string as it is. An empty city is a plausible result after a partial geocode. I keep the trimming inline rather than adding a helper, since this is the only place that does it. A null locationCity would still fail, and I should check whether it can ever be null.

onProductsLoaded is currently empty. That probably means the loadingMore flag set when paging starts is never cleared, and the footerview_loading view in footerView2 stays visible. I reset loadingMore and hide that view there. Tests should cover an empty city string without a crash, and a second page load being allowed after products arrive.